When a page is viewed on a phone, images should be served through the image servlet, resized to fit the device. The servlet's own fetch of the source image currently passes through the transcoder filter like a device request, so it does not get the plain original image to adapt.

The worker opens `rp.inImgConn` to the source image. It forwards the cookie but sets no User-Agent, then connects and reads the content type. Because the fetch goes back through the same server, the transcoder filter probably sees it as an ordinary client request. It then adapts or rewrites the response instead of handing over the raw image. Forwarding the phone's own User-Agent would make this worse, because the filter would adapt the image for the phone before the worker does. A filter exclusion rule would be more configuration to keep in step. So I'll send the SDK's own user agent, which the filter passes through untouched. I'll build it from `HttpConstants.PTG_9040_USER_AGENT_PREFIX` plus a closing ")", since the prefix probably leaves a parenthesis open. It must be set before `connect()`.

The grammar adaptation servlet fetches its input the same way and needs the same header. A test should request the page as a phone and check that the logo's src starts with `/image?url=`. It should then fetch that src and assert an image/png response that decodes to 32 by 32.